After a logout or kick-out, the app's flag that says live quotes are streaming stays on even though the Redis subscription is gone. The next session's quotes screen therefore never resubscribes, and rates stay frozen until the app restarts.

Right now the only place that resets AppManager's isJedisRunning to match JedisClient.isSubscribed is the syncJedis helper in LiveRatesTest's companion. LiveRatesTest calls it before and after each test, and ReflectionsTest borrows it the same way. The helper also clears JedisClient.decimalDigitMap. The tests patch over a real app bug. Once the subscription drops at logout or kick-out, the stale flag probably makes the quotes screen assume the subscription is still live, so it doesn't start a new one.

The proper fix is in the app. LoginActivity.onCreate is a natural point to resync the flag, since every new session passes through it, including after a logout or kick-out. With that in place, syncJedis goes away in both test classes. Clearing the digit map is test hygiene, not app logic, so it moves into AppTestBase.setUpStandIns. The tests should then show that logging in again after a disconnect resumes live ticks without any help from the tests.